The `equals` overrides across these classes name their parameter `obj`, and `invokeSuspend` overrides name theirs `obj` too. That name says nothing about the role. Parameter names should be consistent and descriptive, so equality checks and coroutine bodies read clearly and match the conventions used elsewhere.

In this navigation-action class, `equals` takes `Object obj`, returns true on identity, returns false when it is not an `ActionCommunityInfoEditFragmentToTorreVelFragment`, then casts and compares `communityId` and `fromChannel`. The same generic `obj` name shows up in the singleton state classes, in `NetworkCommunityId`, and as the `invokeSuspend` argument in the search collectors. In those collectors the value is really the resume result handed to `ResultKt.throwOnFailure`. I'm renaming to `other` for equality and `result` for suspend bodies, because those names match the conventional Kotlin/Java signatures and state the intent.

This is a rename only. The identity check, the instanceof test, the cast and the field comparisons stay exactly as they are. The only risk is missing a reference to the old name, which would fail to compile. Existing equality tests should keep passing without edits. There's no new behavior to pin, but a quick check that equal and unequal `communityId`/`fromChannel` pairs still compare correctly would confirm nothing moved. Other unlisted files probably get the same treatment and still need a look.